The OmegaSelfExclusionContentResolver is created by passing a raw trailing "null, 2, null" to reach the constructor's default for its second parameter. That is hard to read and easy to break. The call should pass just the config and state the default plainly.

Right now provideOmegaSelfExclusionContentResolver calls new OmegaSelfExclusionContentResolver(config, null, 2, null). The extra arguments are a bitmask and a marker for the synthetic default-arguments constructor. The 2 marks the second parameter as defaulted, and the comment above the call is there only to explain that. A reader has to decode the mask to see what is meant. If the parameter list ever changes, the mask silently points at the wrong slot. The same pattern shows up in the limit-type mapping, where the UserLimitType subtypes are built with long null/false/255/127 runs. That code is being moved to plain default constructors in the same pass.

Here the default for the second parameter, the config provider class, is null, so I pass null directly and say so in the comment. That means using the ordinary two-argument constructor. It should be equivalent, but I still need to confirm that the two-argument constructor exists and that its default really is null. A test should check that the resolver returned for a given config behaves the same as before. In particular it should check that the config provider class is unset.